The HTTPS client wrapper is written against types and methods with single-letter names from an internal package. Nobody can tell from the code which call sets which timeout, how the Basic credentials are built, or what the authenticator callback receives. Its public methods (getClient, addAuthHeader, addAuthInterceptor) hand out these opaque types, so other SDK code cannot easily send requests through it. The wrapper should expose the standard OkHttp client, builder and request types, so that the SDK's JSON request code can use it and the wrapper is readable and maintainable. Its behaviour should stay the same.

Today HttpClient builds its client through a builder named z.a. It makes three single-letter calls that each set 60 seconds. It configures TLS by passing a socket factory and the first X509TrustManager to factory.a, and it finishes with builder.a(). When a client ID and secret are present, it builds the Authorization value with r.a(clientID, clientSecret). addAuthHeader rebuilds an ac request with e().a("Authorization", authHeader).a(). addAuthInterceptor registers an f whose method receives a route and a response. That method reads the request's Authorization header and returns null if it equals authHeader. Otherwise it returns a rebuilt request carrying the header.

The problem is that none of these names say what they do. The comments are the only guide: "rebuilt with the header added", "returns the request to retry, or null to give up". The surrounding code also needs to use this class directly. The new JSON POST task calls client.addAuthHeader with a Request.Builder result and then client.getClient().newCall(request).execute(). That only works if the public signatures speak okhttp3 types. So the imports switch to okhttp3's Authenticator, Credentials, OkHttpClient, Request, Response and Route.

I could keep the opaque types internally and add an adapter layer that converts to okhttp3 at the public boundary. That would double the surface and still leave the confusing calls in place. It is simpler to map each call onto its clear OkHttp name: Credentials.basic, OkHttpClient.Builder, sslSocketFactory, build, newBuilder().header(...).build(), and an Authenticator whose authenticate(Route, Response) reads response.request().header("Authorization"). The three timeouts become connectTimeout, readTimeout and writeTimeout. I am inferring that the old a, b and c calls meant connect, read and write. Because all three use 60 seconds, their order does not change behaviour.

Several edge cases need to hold after the switch. The loop guard must stay. If the rejected request already carried our exact header, returning null stops endless retries. If the header is absent, authHeader.equals(null) is false, so we retry once with credentials. Using header() rather than addHeader() replaces any existing Authorization value instead of sending two. addAuthHeader still returns the passed request untouched when authentication is disabled, and it never mutates the original. The trust manager cast and the sslSocketFactory call stay inside the existing try block, so a failure there still surfaces as a ClientException.

Beyond this file, every caller that typed its variables as z, z.a or ac has to move to the OkHttp types. That probably includes anything that calls getClient() or addAuthInterceptor with its own builder, and it still needs a look across the project. The build also needs an okhttp3 dependency that supports sslSocketFactory with an explicit trust manager. The JSON task also uses the Kotlin-era RequestBody.create(String, MediaType) order, so the OkHttp version must match that.

A test should pin down several things. The built client reports 60-second connect, read and write timeouts. addAuthHeader returns the identical instance when auth is off. With auth on, it returns a new request whose Authorization equals Credentials.basic(id, secret), and the original request is unchanged. The authenticator returns null when the response's request already carries that header. It returns a request with the header when the header is missing or different. A request sent through getClient() against a local server should arrive with the expected Basic header after a 401 challenge.